The observation screens for sleep, meal, bottle and poop, along with their history and entry views, still call the older helper forms. These take the fragment as an explicit first argument or pass the role as a parameter, and they read `isHistoryMode` as a property. The shared helpers and the view model now expose receiver-style versions, so these call sites need to move to the current forms. Behaviour has to stay exactly the same: history-mode back handling, options-menu visibility, snackbars, and blocking comment dialogs for read-only activity roles.

In `ObsSleepFragment`, `onCreate` passes `this` into `getViewModel`, `onViewCreated` passes `this` into `setUpSnackBar`, and `openNewCommentDialog` checks the role by calling `isCurrentRole(IsReadOnly.ACTIVITIES)`. `isHandlingOnBackPress` reads `vm.isHistoryMode` as a plain property and combines it with `historyObjectChanged`. The sibling fragments, entry dialogs, the simple log view holder and the kid history fragment all use the same patterns. The helpers have moved to receiver form: extension functions on the fragment, an `isCurrentRole()` called on the `IsReadOnly` value, and `isHistoryMode()` as a function on the base view model. The old call shapes therefore no longer fit, and every call site has to follow.

I'm doing a mechanical rewrite rather than adding overloads that keep the old signatures. Overloads would leave two ways to do the same thing, and callers would keep drifting between them. The rewrite needs care in a few places. `isHistoryMode` is now a function call. If I miss a reference, it probably won't compile rather than fail quietly, so the compiler finds the remaining spots. The read-only guard must still return early, before the `BottomTextInputDialog` is built. The back-press condition must keep the same `&&` with `historyObjectChanged`, so live mode is never intercepted. The other files need the same edits, and so do a few unrelated ones: `setHideKeyboardOnTouch` drops its `context` argument, and the history adapter's list is now set through the `list` property.

For tests, I'd pin down three things. In history mode with a changed object, `isHandlingOnBackPress` is true, and it is false in live mode. Under a read-only activities role, tapping a comment opens no dialog. The snackbar LiveData still shows messages once the view is created.